Searching and paging leave network threads behind. Each new search or next-page load seems to start a fresh set of Volley network dispatcher threads, and those threads never go away. On the search screens, the count keeps climbing while the user types new keywords and scrolls through results, which wastes memory and threads for the life of the app. Requests should reuse the threads that are already running, so searching and paging never raise the number of running network dispatcher threads.

The search screens go through ConnectServer for every keyword and every next page of results. I think ConnectServer builds a new Volley RequestQueue for each call, though I still need to confirm that. Each new queue starts its own NetworkDispatcher threads, and nothing stops them afterwards. So every search and every scroll to the next page probably adds threads that stay alive. The fix is to share one long-lived queue across the app. I could instead stop each queue once its response comes back, but that still creates and tears down threads on every request, and stopping a queue from inside its own callback is awkward. A single shared queue avoids both problems.

A shared queue outlives the screens that use it, so a response can arrive after its screen has gone. The login case shows this: the screen is recreated while a login request is still in flight. When that late answer comes back, it must still close the progress dialog, and the new screen must be able to send the login again and finish with the user logged in. I still need to check that the callbacks from ConnectServer handle a destroyed activity without crashing.

The test counts live NetworkDispatcher threads with Thread.getAllStackTraces. In the two-list search test, I take the baseline after the first results load, then scroll to the next page and run a new search. In the article search test, I take the baseline before the first search, then page once. Both tests assert that the count at the end is no higher than its baseline. Because the second baseline comes before any search on that screen, even the first request must not start new threads. That means the shared queue has to exist before that search runs, probably because it is created once for the whole process.